Lua scripts loaded from external storage are handled unreliably. A script is read from disk only if its path contains the word "storage", so other absolute paths wrongly go to the assets. Full paths end up inside generated script ids. Reloading keeps stale file paths from earlier scans, and release leaves the game script referenced. Loading and reloading should behave consistently wherever the files live.

Right now the stream-opening code decides between a FileInputStream and the AssetManager by checking whether filePath contains "storage". That is a guess about where external storage is mounted. It fails for absolute paths that lack that word, and it can misroute an asset path that happens to contain it. Asking new File(filePath).isAbsolute() states what I actually mean: asset paths are relative, and sdcard paths under mSdcardLuaDir are absolute. When building the id, nameTag now can be a full path, which would put slashes and directories into the id. So I use new File(nameTag).getName() before appending the sequence number.

The sdcard scan fills mSdcardFilePathList, but nothing clears it first, so every rescan probably appends duplicates. I clear it at the top of the scan. The release method already nulls mUiObjects and mContext, but mGameLuaScript survives and keeps the old script alive, so I null it as well. Tests should cover three things: absolute and relative paths each reach the right source, ids carry only the base file name, and the path list has no duplicates after two scans.